ResultListener is currently one untyped callback interface that serves unrelated flows. Match history uses it for "a match was picked", event loading for "status received" or "no status", and so on. Each caller depends on method names that only make sense for one use, and results arrive without a type. We want a single typed listener that reports a typed success value or a failure. Match history should report the tapped match through it, so the adapter compiles against the reworked listener and callers get a properly typed item.

Right now MatchHistoryAdapter takes a plain ResultListener in its constructor and passes it through the abstract BaseViewHolder.bind to every view holder. Only MatchViewHolder uses it. Its private onStoreClicked and onDetailsClicked both call listener.onMatchSelected(item) with the bound MatchHistoryItem. EventsViewHolder.bind has an empty body. StatsViewHolder.bind reads the row-0 placeholder fields and probably never touches the listener, though I still need to check the rest of that method.

ResultListener is being reshaped into a generic interface with onSuccess for a typed value and onFailure. The event-status fetch in TournamentApi already moves to ResultListener<EventStatus> and calls onFailure where it used to call onNoStatus. The new host and player navigators take ResultListener<HostFlowObject> and ResultListener<JoinFlowObject>. After that reshaping, onMatchSelected no longer exists and a raw ResultListener does not compile. So the adapter has to choose a type argument and a method name.

I could give match history its own small "match selected" interface, since a tap is not really a success-or-failure result. But the adapter already shares ResultListener with the rest of the app, and a second near-duplicate interface is the kind of spread this rework is meant to remove. So the adapter takes ResultListener<MatchHistoryItem>. The constructor property, the abstract bind signature and every override get the same parameter type, and both click handlers call listener.onSuccess(item). The overrides must match the abstract signature exactly, so I can't leave EventsViewHolder or StatsViewHolder on the old type even though they ignore the listener.

Behaviour here should not change. A store tap and a details tap still deliver the same item, and the adapter has no failure case, so it never calls onFailure. The comment in MatchViewHolder says the store row and its tap handlers are only active when the store has some condition. That gating stays as it is; only the call inside the handler changes. Beyond this file, whatever creates MatchHistoryAdapter, probably a profile or match-history fragment, must now pass a ResultListener<MatchHistoryItem> and move its onMatchSelected body into onSuccess. It also needs an onFailure if the interface doesn't supply a default. I still need to find that caller and any other old implementers of onMatchSelected.

A test should bind a MatchViewHolder with a fake ResultListener<MatchHistoryItem>. It should check that tapping the store row and tapping details each call onSuccess exactly once with the bound item, and that onFailure is never called. It should also confirm that binding EventsViewHolder and StatsViewHolder calls the listener neither way.